Every fragment that hosts UCMenuView calls it through a different name for the same thing: relayout, updateLayout, one-letter methods, setMenuItems, reloadMenu, plus various flags like showHeader or expanded. The menu's API should be consistent so callers configure, populate, rescale and re-lay it out the same way everywhere.

In PortfolioEquityFragment the menu is built with fixed 100dp layout params. The fragment sets showHeader to false, assigns itself as listener and fills the menu via setMenuItems(menuList, Screen.None). Later, after layout changes, it calls relayout. The other fragments use reloadMenu, u(...), updateLayout, c() and similar for the same operations, and they turn off a boolean under names such as expanded, highlightSelection, m_isYearMonthPanel or w. So the menu view is probably being given one canonical surface, and every caller needs to move to it together or the build breaks.

Here I switch to setItems, refreshLayout and autoSelect = false, which match what the sibling fragments now use, except that EquityAhFragment still sets showSelection = false rather than autoSelect. I keep the listener assignment, the fixed height and the conditional EService entry. The thing to check is whether autoSelect = false really means the same as the old showHeader = false, because they may not be equivalent. A test should confirm that with Screen.None no item starts selected, and that refreshLayout still re-lays out the menu after a size change.